On the trip recap screen, picking today's range again while a route is playing makes playback run too fast. Every later step seems to arrive about twice as often as the chosen speed allows, and each further reload makes it worse. This happens with both the Google map and the Baidu map. After a reload, playback should step once per interval at the set speed, the same as a fresh load. Right now the speed setting cannot be trusted once the user changes the range during playback.

In both history recap controllers, MLGGMapHistroyRecapController on the Google side and MLGBMapHistroyRecapController on the Baidu side, initPlay builds a local Handler and a local Runnable. The runnable draws a step and posts itself again after mInterval, or after the Google class's equivalent interval. It stops rescheduling only when it passes the end of the list. Pausing does not stop it: the Google comment says the loop keeps rescheduling while paused so that play() can resume it. Nothing keeps a reference to the old loop, so nothing can cancel it.

That is the cause. Loading a range again while playing probably reaches initPlay again, and a second self-posting runnable starts alongside the first. Both advance the shared index, so steps come twice as often. A third reload adds a third loop. The speed setting still applies to each loop, which is why this looks like a wrong speed and not a crash.

I want exactly one playback loop per controller. I'll move the Handler and the Runnable into fields. initPlay will first call removeCallbacks on the previous runnable, then assign the new one and post it. I also considered a guard that skips initPlay while a loop is alive. That fails because a reload replaces the points, and the loop closes over state that should start fresh. Replacing the loop is simpler and matches "a new loop replaces the previous one". The end-of-list path still resets to 0 without reposting, so play() at 0 calls initPlay and starts the loop again. The removal is then harmless because nothing is pending.

Edge cases. On the very first call the runnable field is still null, and I should check that removeCallbacks with null does nothing harmful. Because the Handler is now a field, it binds to the looper of the thread that builds the controller, not the thread that calls initPlay. I'll update the comments to say so, and this probably makes no difference if both run on the main thread. In the Baidu class the runnable reposts through the field, so a replaced runnable that was already running cannot re-arm itself on a dead loop. Its next post is the one that gets removed.

For the tests, I'll move the TextWatcher step counter on trip_tv_time into a helper, countSteps, so that both tests share it. A second helper, reloadWhilePlaying, will press the title's function button and confirm. It then waits for the play button to be enabled, idles four intervals and asserts 3 or 4 new steps. The tolerance covers a step that lays out the screen and waits about one 16 ms frame on Robolectric's clock. With two loops the count would be about double, so the assertion separates the two cases clearly.

The existing Google test calls the helper with 100 ms after it replays the route. A new test stores map_type 2 through SettingTools and opens the recap from MainActivity, which exercises the Baidu controller. It checks that exactly one step has happened 500 ms after play becomes enabled, and then reloads with a 500 ms interval. That pins both controllers to one step per interval after a reload.